The profile screen code carries names that mislead a reader. The list of VIP price entries is called `profileImages` as if it held pictures. The Intent that opens the privacy-protocol page is called `intent3`. There are also leftover redundant casts on `findViewById` results and a throwaway local used only to set the dialog width. I would like this fragment tidied so names say what things are and the noise is gone, with no change in behaviour. The same cleanup is being done across the app, so this screen should match.

In the profile fragment, the field holding `VipPriceItem` entries is named `profileImages`. `initPriceList` clears it before it sets up the price grid. Anyone reading that name would expect bitmaps or avatar data, not purchase options. Renaming it to `priceItems` fixes this. I have to catch every use of the field, not just the declaration and the clear in `initPriceList`. The adapter setup and wherever the prices get filled in probably touch it too, so I'll search the whole class before renaming.

In the click handler, the `tv_pri` case builds an Intent to `WWWebActivity` called `intent3`. It passes the privacy-protocol URL and `type` 1. The number tells the reader nothing, so `privacyIntent` is clearer. I'll leave the neighbouring `tv_pro` case's `intent` alone here. Its scope is the whole switch block, but its name differs, so there's no collision. The URL string, the extra keys and the `type` value must stay exactly as they are.

The pay-type dialog casts `view.findViewById(...)` to `CheckBox`. Since the project's other screens already drop these casts, `findViewById` is presumably generic, so the assignment infers the type. The casts can go with no change in behaviour. The `width` local in the window setup is read once and then assigned to `lp.width`. Assigning `getResources().getDisplayMetrics().widthPixels` directly is equivalent. I'm deliberately not touching `lp.alpha = 9f` or the measure call. That value looks odd, but questioning it is outside a rename pass, and changing it could alter how the dialog looks.

This is the same kind of pass going on in the download, repair, history and image utility classes: descriptive locals, named constants, no redundant casts. So I'll keep the scope to pure renames and simplifications. No test should need new assertions. The check is that the project compiles and the profile screen behaves the same. The price grid still fills and clears, the pay dialog still spans the screen width, and tapping the privacy link still opens the same page with the same type.